The alarm-removal code and its neighbours call SparseArrayCompat and other collection types through unclear one-character method names. In one place they also reach into the array's internal fields and helper functions just to check whether a key exists. This is hard to read and fragile. The code should use the ordinary public collection API instead, with the same behaviour as today.

Today AlarmRemover looks up the id in alarmScheduler.intents through an unclear one-character method. It then checks idMap by hand. If the array's garbage flag is set, it calls a helper from SparseArrayCompatKt to compact it. Then it reads the size and keys fields and runs a binary search from ContainerHelpersKt. Only after that does it fetch the token, remove the callbacks and delete the entry. The comment says the manual compaction keeps the search from seeing stale keys. The public containsKey, get and remove methods should give the same key-presence answer without the caller touching garbage, size or keys. So I can replace the whole block with containsKey, get and remove, and drop the two internal imports. The token is still read before the entry is deleted, so removeCallbacks still receives the same Integer object that addAlarm posted.

The same renaming runs through AlarmScheduler (get, put, remove, keyAt, valueAt), JsonPrefs (set, isEmpty, getSize, forEach with Function2, clear) and SharedElemTransViewModel (contains, set). I still need to check that each replacement maps to the method it stands for. The main risk is argument order in put and set. A test should remove an alarm that was added, check that its idMap entry and pending callback are gone, and confirm that an id with no intent is ignored.